In the first-level category list, the selected category should appear in a heavier typeface and the others in the regular one. On Android 8.0 and up the fonts never change, so the checked row looks like the rest apart from its size and tag. Make the weight visible there too.

In CategoryOneAdapter's convert, the checked branch shows iv_tag, sets the text size to 17sp and, on API 26+, calls mContext.getResources().getFont(R.font.text_medium_coarse_simple). The unchecked branch does the same with text_regular_simple. getFont only loads and returns a Typeface. Nothing assigns it to the TextView, so the result is thrown away and the fonts never apply. Below API 26 the fallback does work: it toggles setFakeBoldText on the paint, and clearing it in the unchecked branch stops a recycled row from staying bold.

The fix is to pass each loaded font to content.setTypeface. Because every bind sets a typeface in both branches, recycled views get reset just as the paint flag does on older versions. I don't need to cache the Typeface, because the resources cache fonts. A test on an API 26+ device should check that the checked row's typeface differs from an unchecked row's, and that after a selection change and scrolling no stale medium weight stays on a row.